In the shake screen, the method that shows a rolled user's photo takes the whole roll-user response as its second parameter but calls it `avatar`. A doc comment has to warn readers that it is not an avatar. Every use reads `avatar.getData().getPhoto()` or `avatar.getData().getMessage()`, which looks wrong at first sight. `onResume` also keeps a local named `localIntentFilter`. This cleanup goes along with similar naming tidy-ups elsewhere in the app. I want these names to say what they hold, so the code explains itself and needs no corrective comment, and behaviour must not change.

`showImage(Bitmap, PhotoRolluserResponse avatar)` branches on whether the bitmap is null. When it is not null, it loads the image and shows `count_down`. It then starts the timer from the photo's expire and id, and sets `photo_id`. It toggles `pointing`, `jubao` and `bottom_bar`, and tags the share button with the photo when its weixin text is non-empty. When the bitmap is null and the object is non-null, it puts the response's message into `pointing`. All of this reads through `getData()` on an object of type `PhotoRolluserResponse`. Calling it `avatar` is simply misleading, and the first sentence of the Javadoc exists only to correct that.

I'll rename the parameter to `response` and change each use inside the method body. A rename is the smallest fix. I could pull the photo out once into a local to shorten the repeated chains. I'm keeping the calls as they are so that the order of evaluation stays the same and this stays a pure rename. I'll drop the corrective sentence from the Javadoc but keep the part about a non-null bitmap implying photo data is present. That assumption still holds and still explains why the photo branch reads without null checks.

In `onResume`, I'll rename `localIntentFilter` to `filter`. It is built with "share_wx_resp" but never registered or used, so it is probably dead. Removing it or wiring up a receiver would change behaviour, which is outside a rename, so I'll only rename it for now. Nothing outside the method refers to the parameter name, so callers need no change. The other files get similar renames and inline returns. A test should confirm the same behaviour for a non-null bitmap with a response and for a null bitmap with a non-null response. It should also cover the case where both the bitmap and the response are null, in which case nothing changes and `pointing` keeps its "shaking" text.